The audio recording screen handles the microphone permission result by matching a bare literal request code, and it builds the timer text with a redundant empty-string prefix. The code should be easier to read and should stay in step with the shared permission request codes.

In AudioRecordActivity, onRequestPermissionsResult switches on requestCode with the cases 8 and 128. When the grant results pass PermissionsUtils.checkGrantResults, it calls initRecord. The literal 8 probably stands for the record-audio request code, and PermissionsUtils.REQUEST_RECORD_AUDIO is meant to be that code. Nothing ties the literal to the value the request is sent with, so a change to the constant would quietly break this case. I will use the named constant there. Before I do, I still need to confirm that REQUEST_RECORD_AUDIO equals 8, or at least that it matches the code used when the permission is requested. If it did not, this would change behaviour. I am leaving the case for 128 as it is.

The timer Runnable currently builds the text as "" plus the formatted minutes and seconds. The empty-string prefix does nothing, because String.format already returns a String, so I am dropping it. The displayed "mm:ss" text stays the same. Neither edit is meant to change behaviour. A test should check that a permission result carrying the record-audio request code with granted results still reaches initRecord.